The view models and their observers hold state in types with meaningless names, E_2 and X_2, and update it through a method called j. This makes the config-loading and other view-model code hard to read or extend. They should use the standard androidx.lifecycle MutableLiveData and ViewModel, with their normal setter, and behave exactly as before.

ParamConfigObserver switches on its mode. For a non-null ParamConfig it stores the config in phoneConfig, cardConfig or bankConfig on ConfigViewModel through the opaque j method, and sets the matching Loaded flag. When the other two flags are already true, it pushes 0 into state. A null result changes nothing, so 0 is only pushed into state once all three configs have arrived. The only trouble is that E_2 and j say nothing about what they are. The same types appear in ConfigViewModel, UserViewModel, OrderListViewModel, BankcardListViewModel and WithdrawDetailViewModel, so all of them have to move together.

I will switch the field types to MutableLiveData, the base class to ViewModel, and j to setValue (and d to getValue where it is read). The flag logic and the null handling stay exactly as they are. setValue has to run on the main thread, so I should still check which thread delivers these callbacks. It may instead call for postValue. Other files that still reference E_2 or j need the same pass. A test should confirm that 0 is pushed into state only after all three non-null configs arrive, in any order, and that a null result leaves every flag false.